In the Robolectric tests, the shadowed AudioTrack's short writes return at once, so playback runs much faster than it would on a device. Also, a burst queued into the fake microphone can be split across two reads. Tests of the record-and-play voice loop (a burst, then half a second of quiet, then playback) should see real-time playback and whole bursts, so they stop being flaky.

Right now the Track shadow turns each short array into little-endian bytes and hands them straight to native_write_byte, so a write finishes at once. The microphone source provider is different: it polls MIC sample by sample and then sleeps size * 1000 / 44100 ms, so reads already run at about live speed. The two sides therefore run at different speeds. Playback rushes ahead and returns to listening almost at once, which probably makes timing checks in the new voice tests unreliable. I'll make writes sleep for the same duration as reads, based on the number of shorts. If the sleep is interrupted, the write returns 0, so a stopping thread isn't held up.

The second problem is a race. A test adds a burst to MIC while the recorder thread is polling, so part of the burst can land in one read and the rest in the next. Putting the polling loop inside synchronized (MIC) lets a test add its burst under the same lock, and then the whole burst is taken in one read. The sleep stays outside the lock, so a test never waits on it. MIC stays a ConcurrentLinkedQueue, so adding without the lock still works. The comments on Track and MIC need to say all this. A test should check that a burst followed by half a second of quiet plays back, and that quiet alone plays nothing.